The signed-in state object has had its properties renamed across the project, and this activity still reads the old sign-in check. Both the reward-settings decision and the login gate before actions need to keep working against the new property name.

NPayActivity reads `signService.signedInfoFlow.value.isSignedIn` in two places. The first decides whether `rewardSettingOpened` should be true: it is true when the user is not signed in or has an empty `userId`. The second is in `checkSignedInThen`: when the user is not signed in, it shows the login dialog and calls `action(false)`. The signed-info model now exposes `isLoggedIn` where it used to expose `isSignedIn`. Other callers are moving the same way, for example `fetchPushToken` in MainViewModel. So this file has to follow, or it stops compiling.

The fix is a straight rename at both call sites. Neither the negation nor the `userId!!.isEmpty()` fallback changes. I am not adding a compatibility alias on the model, because the other callers are already moving to the new name. I should still check any other uses of the old names in this activity. A test should confirm that a signed-out state opens reward settings and triggers the login dialog with `action(false)`.